In the subtitle export code, the scale factors are named backwards. The width ratio is stored in matrixY and the height ratio in matrixX. A comment has to explain the swap. The names should match the axes they scale so readers aren't misled. Behaviour must not change.

Right now the code divides selectMediaEntity's width by the canvas width and stores the result in matrixY. It divides the height by the canvas height and stores that in matrixX. It then calls matrix.postScale(matrixY, matrixX). postScale takes (x, y), so the call is correct, but only because two wrong names cancel out. The comment exists just to explain that.

I'll rename the values to scaleX for the width ratio and scaleY for the height ratio, and pass them in that order. The arithmetic and the order of arguments stay exactly as they are. I'll also drop the comment sentence about the swap, since the names now say it. I'm not reordering the arguments around the old names, because that would flip the scaling for non-square video.

Other parts of the project are getting similar name-only cleanups. Nothing else here needs to change. A test should check that the bitmap produced by Bitmap.createBitmap has the same dimensions as before for a non-square video.